The chart fragment still builds its view model delegate with the unclear helper b6.v_2.a to get a Kotlin class reference. Other fragments now use the standard Kotlin runtime call for this. The chart fragment should match them so the code reads clearly and consistently.

Right now CurrencyChartFragment's viewModel$delegate passes b6.v_2.a(CpaViewModel.class) into R2.g_2.E, together with three ActivityViewModelProducer instances that take indices 0, 1 and 2. What v_2.a does is unclear from its name. In the sibling fragments (FiltersFragment, ExposureFragment, DateFilterFragment), the same call sites now use Reflection.getOrCreateKotlinClass, and the j_2 null checks there become Intrinsics calls. I'll replace the argument with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(CpaViewModel.class) and add the import. Everything else in the call stays the same, including the producers and their indices.

The replacement only holds if v_2.a really returns the KClass for the given Java class. Probably it does, since the other fragments depend on that same assumption, but it deserves a quick look. I still need to check whether this file uses any other b6 helpers. A test should confirm that the chart sheet still gets the same activity-scoped CpaViewModel instance that the filter fragments get.